When a user has permanently refused the contacts permission ("don't ask again"), choosing "set as ringtone for a contact" sends them to the app's system settings page. After they grant the permission there and come back, nothing happens, so they have to start over. The contact picker should open automatically on return. This needs a regression test.

The scenario in question: the user picks ringtone_contact, confirms with ok, and gets the runtime request for READ_CONTACTS. They refuse again, and shouldShowRequestPermissionRationale now returns false, which is how the app tells "denied for good" apart from a plain denial. On the next attempt the app should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than asking again. What I need to pin down is the return trip. Settings hands back RESULT_CANCELED no matter what the user did there, so the result code says nothing. The activity probably has to check the permission state again when it gets the result, and then go on to the contact pick on its worker if the permission is now granted.

The test is only code in this file. It builds the situation with the Robolectric shadows: it flips the rationale flag, answers the request with -1 results for both entries, and checks the settings intent. Then it grants READ_CONTACTS and WRITE_CONTACTS on the application shadow and delivers RESULT_CANCELED through receiveResult. I grant both permissions because the request answered with two results, so the pick probably needs both. After awaitWorker, the next started activity has to be Intent.ACTION_PICK. That assertion is what shows the flow resumes, and if it fails, the activity's result handling still needs a look.